The Google Play music manager's wrapper methods carry names that don't match what they delegate to. For example, isRepeatEnabled actually checks whether the library is ready, and playTracks actually adds to the queue. This misleads every fragment that calls them. Rename the methods to match their behaviour and update all callers.

In this playlist tracks fragment, the background task that loads a playlist's tracks calls googlePlayService.playTracks. In the manager, that method only forwards to service.addAllToQueue, so the tracks are queued rather than played directly. Later, the fragment finishes the host with result 673 when isRepeatEnabled is false. That name is misleading too, because the manager forwards it to service.isLibraryReady. The comment even says the check happens before isSub, which only makes sense as a library-readiness gate. Several other manager wrappers are mismatched the same way, such as isShuffleEnabled returning hasAuthToken and refresh cycling the repeat mode.

I rename the manager methods to the names of the service calls they forward to, rather than changing what they do. Behaviour stays identical, and readers stop being misled. Renaming the wrapper also means every caller has to change with it. That includes the album, genre, artist and search fragments, plus whatever else calls the old names, which still needs a sweep. A test should confirm that the 673 finish still depends on library readiness and that tracks still end up in the queue.